The mine page still requests its private-message red dot and user info from the old endpoints. It should use the current red-point and v2 user-info endpoints, the same ones the other mine screen is moving to, so that both screens show consistent, up-to-date state.

In NewMineFragment, the MineLetterEvent handler builds its request URL from StatisticConfig.mineLetterUrl. The user-info refresh calls ApiUrls.mineUserInfoUrl. Across the app, endpoints are being moved to the newer ApiUrls names: redPointUrl, v2UserInfoUrl, myTabUrl and the knowledge URLs. TLMineFragment is switching its red-dot and user-info calls to exactly redPointUrl and v2UserInfoUrl. If this fragment keeps the old addresses, the two mine screens could disagree, or this one may hit endpoints that are being retired.

The fix is to swap the two URL sources and nothing else. The tags "GetMineLetterHDEvent" and "mineUserInfo", the network check, the toast, and the callbacks PrivateMessageDotCallback and MyPageInfoCallback all stay as they are. The new endpoints probably keep the response shape those callbacks expect, but I still need to check that. This matters most for v2UserInfoUrl, because a "v2" endpoint may return different fields. A test should confirm that both requests go to the new URLs and that the callbacks still parse the replies correctly.